The view holders in OverviewBooksAdapter declare @BindView with no view id, so Butter Knife has nothing to look up and the book rows and footer can't be bound. Each field needs to bind to its matching layout view so the adapter works again.

In SimpleViewHolder and FootHolder every @BindView is bare: rivPic, tvTitle and rlBookInfo in one holder, tvTitle and rlBookMore in the other. The annotation needs a resource id to say which view a field maps to. As written it probably won't compile, and it can't produce a lookup. The matching _ViewBinding classes already call findRequiredViewAsType with R.id.rivPic, R.id.tvTitle, R.id.rlBookInfo and R.id.rlBookMore. So the right ids are known, and each one matches its field name. I'll put those ids in the annotations. I won't add manual findViewById calls, because the holders are clearly meant to go through Butter Knife.

Both holders use R.id.tvTitle. That is fine because Butter Knife looks each id up within the view it binds against. The sibling adapters and activities have the same bare @BindView and @OnClick annotations, and I'll fix them the same way. The generated bindings also need an unbind() that nulls each field. A test should check that every annotated field resolves to a non-null view once a row layout is inflated.